The texture program class and its base class use names that say the wrong thing. The GL program handle is called a "priority". The field that holds the last drawable version is called "handle". The texture-transform uniform is called a texture-coordinate attribute, and the texture-coordinate attribute is called "alpha". Anyone reading or calling this code is misled about what each value is and whether it is a uniform or an attribute. The classes and all their members should be named for what they hold, in line with egloo's GlProgram and GlTextureProgram. Behaviour should stay exactly as it is.

Today `TextureShaderEffect` extends `ShaderEffect` and passes its `priority` argument up to the base class, with an empty shader array. It then uses that same `priority` as the program handle for every `GlProgramLocation.Companion.getUniform`/`getAttrib` lookup. So "priority" is really the GL program handle. The rest of the names are just as off. `texCoordAttribute` comes from `getUniform` with the last name argument, so it is the texture-transform uniform, not an attribute. `alphaAttribute` comes from `getAttrib`, and it is the texture-coordinates attribute. `matrix` is a copy of `Egloo.IDENTITY_MATRIX`, which makes it the texture transform. The 8-float `vertexBuffer` holds four 2D texture coordinates. `handle` starts at -1 and is really the last drawable version. `bounds` is the last drawable's bounds, and `renderer` is the `GlTexture`. In the base class, `dirty` and `finished` probably correspond to owning the handle and having been released.

The cause is naming, not logic, so I'm keeping every computation and the constructor body as they are. I rename the classes to `TextureProgram` and `ShaderProgram` and give each field the name of the egloo concept it stands for. I'm also adding short doc comments that tie each class to egloo's GlTextureProgram and GlProgram, so the mapping is written down. I could have renamed only the most misleading pair, the transform and coordinate locations, but then "priority", "handle" and "dirty" would still lie. A partial rename would leave readers unsure which names to trust.

I keep the constructor's parameter order as it is: position name, handle, MVP name, then the two optional names. The fourth parameter becomes `textureCoordsName` and the fifth `textureTransformName`. Existing call sites therefore pass the same values in the same positions, and only the meaning of the names changes. Either optional name may still be null and then leaves its location null; that has to survive the rename. The -1 sentinel for `lastDrawableVersion` and the cloned identity matrix also stay. The clone matters because callers that change `textureTransform` must not change the shared identity matrix.

Anything that refers to these classes or fields by name has to follow. That means references to `ShaderEffect`, `TextureShaderEffect`, `priority`, `dirty`, `finished`, `matrix`, `vertexBuffer`, `handle`, `bounds`, `renderer`, `alphaAttribute` and `texCoordAttribute`. The `handle` field deserves particular care. It now exists in the base class as the program handle, while the subclass's old `handle` becomes `lastDrawableVersion`. Every caller that read the subclass's `handle` has to be moved to `lastDrawableVersion` rather than left pointing at the base class's `handle`. I still need to look through the project for those uses.

A test should pin down the following:
- the texture-transform name goes to a uniform lookup and the texture-coordinates name to an attribute lookup, both against the handle passed in;
- a null name for either gives a null location;
- `lastDrawableVersion` starts at -1;
- `textureTransform` equals the identity matrix but is not the same array;
- `textureCoordsBuffer` has capacity 8;
- the base class's `handle` equals the constructor argument.